The "send notification" screen still imports and names the old Cling UPnP classes under org.teleal.cling, while the rest of the app is moving to jUPnP. Once the old library leaves the build, this screen no longer compiles, and sending scheduled reminders or SMS-style messages to a Samsung TV's message box stops working. The screen should use jUPnP and behave as before: find TVs on the Wi-Fi network that offer the samsung.com MessageBoxService and deliver the composed message to each one, with discovery still running off the main thread.

Today the screen's discovery method starts a plain thread and builds an anonymous UpnpServiceImpl subclass inside it. That subclass overrides createRouter so the router comes from the activity's own factory, which is given the WifiManager and ConnectivityManager. It then registers a RegistryListener before calling search(). When a device is added, remoteDeviceAdded looks up the samsung.com MessageBoxService and keeps only devices that have it. When the user sends, the code runs an AddMessage through the control point for every stored RemoteService. If there are none, nothing is sent and no error is shown.

The need is mostly mechanical: every org.teleal.cling import, and the two places that write org.teleal.cling.model.meta.RemoteService out in full, have to point at the matching org.jupnp package. Those fully qualified spots are easy to miss, because a find-and-replace on imports alone leaves them behind and the build fails there. I keep the same class names, AddMessage, MessageScheduleReminder, NumberName, DateTime and AndroidWifiSwitchableRouter among them. I still need to confirm that the jUPnP build we depend on really ships the messagebox support and the Android router classes under those names.

The one behavioural difference that matters is lifecycle. Cling started its network I/O inside the UpnpServiceImpl constructor, and the existing comment is written around that. jUPnP separates construction from startup: the service does nothing on the network until startup() is called. If I only swapped the packages, the code would compile and then discovery would probably never happen. The listener would be registered and search() called on a service that was never brought up, and the user would see the same silent "nothing sent" as when no TV is present. That would be hard to diagnose, so I call upnpService.startup() right after construction, still on the background thread. It goes before the listener is added and before search(), so the order the existing comment insists on still holds. I also reword the comment so it says the network work happens at startup() rather than during construction.

I could move the service into a shared wrapper or an Android-bound service, but that changes more than this migration needs and affects the other screens too. Keeping the anonymous subclass and the createRouter override keeps the Wi-Fi-aware router exactly as it is. The same one-line startup() call goes into DisplayPhoneAction and SendTVNotificationService, which build their services the same way and get the same import change.

Edge cases: startup() can fail or throw if the network isn't ready, and on the worker thread that would probably end the thread without telling the user. That is no worse than a failing constructor before, but it is worth a look. I also need to check whether shutdown() is called anywhere for this service. With an explicit lifecycle, a started service that is never shut down would keep its sockets and threads alive after the screen closes.

Tests should pin down three things. First, the project builds with no org.teleal reference left anywhere. Second, after the service starts, a device offering samsung.com MessageBoxService reaches remoteDeviceAdded and its service is kept, while other devices are ignored. Third, sending runs one AddMessage per stored service and does nothing when the list is empty. A check that discovery produces registry events at all would catch a missing startup() call.